The password-check and related sign-up code uses parameter names that describe the wrong values. A password is called `cpf`, error messages are called `email`, and a Digits id is called `phone`. Readers are misled about what flows where. The names should match what each value actually is, with no change in behavior.

In `CheckPassPresenterImpl.checkPass`, the value that is validated, reported through `view.invalidPassword()`, and passed to `interactor.checkPass` is a password, yet it is named `cpf`. The interface docs on `CheckPassPresenter` and `CheckPassInteractor` already say "password". The flow is correct: an offline check first, then an empty or null check that blocks the request. Only the name is wrong. So I rename `cpf` to `pass` here and in both interfaces so the signatures agree.

Since this is a naming cleanup, I fix the sibling mislabels in the same pass. That means `ChangePassInteractor`'s `cpf`, the `email` parameter of the listeners' error callbacks (really `errorMessage`), and the `CheckPassUserRequest` constructor argument, which is stored as `email`. It also covers `SignupPresenterImpl`'s `second`/`getEmail` flag, which only gates the progress dialog, and the Digits `phone`, which is really an id. Implementations of these interfaces still need a look for their parameter names, but Java binds by position, so nothing breaks. Existing tests should pass unchanged. Useful ones would pin down that empty input calls `invalidPassword`/`invalidForm` without reaching the interactor, and that offline input shows no field error.